Voice input has no way for the rest of the keyboard to tell the running segment which editor text it started from. The segment's original content can go stale, so corrections and commits may work from the wrong baseline. Separately, the commit-and-restart logging can crash when no segment is running. It should log safely and only when verbose logging is on.

Right now VoiceInputInfoNew keeps a currentSegment whose originalContent holds the text the segment began from. Nothing outside the class can update it once the segment is under way. If the editor's text before the cursor changes during recording, the segment keeps the old baseline. I'll add a small public setter that writes the given text into currentSegment.originalContent. When there is no current segment it does nothing, because there is nothing to attach the text to, and a later segment should not inherit it.

In commitInputAndRestart, the logging dereferences currentSegment.finalContent unconditionally, so a null segment throws whenever the tag is loggable. I'll guard that with a null check. I'll also switch the gate from Logger2.isLoggable to isVerboseEnabled, matching VoiceInputSupport. Tests should cover the setter with and without an active segment, and commitInputAndRestart with a null segment and logging on.